The Management Console configurator has no way to list its configuration settings as documentation. The WebSphere configurator already prints them as markdown with -m. This one should do the same, printing each setting with its default and description, and it must leave the WAR file untouched.

Right now main builds a replacements map that includes the warfile value from -w, then picks one path. If Configurator.extract handles the arguments it returns. Otherwise -h prints usage, and anything else goes to Configurator.configure, which applies the configuration to the WAR. So passing -m today falls through to configure and can change the WAR, which is the opposite of what a documentation request should do. The fix is a new branch that calls ConfigurationFile.printMarkdown with DEFINITIONS_FILE and the replacements. I put it after -h and before the final else, so extraction and help still take precedence, and I update the comment to say so.

Parsing -m probably needs a look in whatever defines the options. The test should run with "-m -w war", expect exit code 0, and check that the output has the MC_RESOURCE_URL heading. It should also confirm the WAR's bytes are unchanged afterward.